Generated QR cards come out wrong. The card view has no parent, so it gets measured and laid out by hand before its bitmap is drawn, but its children, such as the QR image view, end up with the wrong sizes. The card should render at exactly the requested width and height, converted from dp.

Right now the code converts width and height from dp to px with ScreenUtils2.dipToPx and passes those raw pixel values straight to cardView.measure as the width and height specs. A measure spec packs a mode into its high bits, and a bare pixel count has those bits at zero. That makes it UNSPECIFIED mode, which is only a hint. The card and its children can therefore measure to whatever size they like. qrImageView may get a width that has nothing to do with the card, and loadQrCode reads that width.

I'll build both specs with View.MeasureSpec.makeMeasureSpec in EXACTLY mode so the card is forced to the requested size. I'll also stop passing the specs to layout: it takes pixel coordinates, so the right and bottom edges should be the plain width and height. A test should check that after setup the card's measured and laid-out size equals the converted pixel dimensions. It should also check that qrImageView has a nonzero width consistent with the card.